The movement tests are hard to read and hard to trust because the animation tables and sprite fields they check carry names that have nothing to do with what they hold. When a test asserts that Alice's state is animHurt2 after a double tap, or checks comboCounter for hit points and bonusTaken for updraft immunity, a reader cannot tell whether the expectation is right without looking up byte tables. The Sprite tables and fields should carry names that say what they are, like Alice's dash, walk, fall and hurt, and the tests should read naturally against them. Behaviour must not change.

Today Sprite holds a long run of static byte tables for animations, with names like animHurt2, animEnter, stateCrouch, stateTurn, stateRun, actors and animFinishA. They do not match their use. The movement tests assert against them directly. animHurt2 is the table Alice enters on a double tap, and from the test it is plainly her dash. stateRun is what she enters when she walks into the shaft, so it is a fall. actors is what she is in while the updraft lifts her. The per-instance fields are the same: comboCounter counts hit points (3 at start, down to 0 on a lethal fall), and bonusTaken is what item 5 sets to make her ignore the updraft.

So the task is a rename across Sprite and every test that names these members. I am going with names built from owner plus action: aliceDash, aliceIdle, aliceWalk, aliceSkidTurn, aliceFall, aliceUpdraft, aliceLongJump, aliceHighJump, aliceLandSoft, aliceHurt, cathyOverheadIdle, cathyIdle, cathyLandSoft, cathyHurt, janeLandSoft, janeHurt. For the fields I am using hitPoints and updraftImmune. I considered grouping the tables per heroine in arrays or a small class, but the tests compare with assertSame on the table reference and take .length from it. Plain renamed statics keep every identity and length check working unchanged. That is the least risky path.

One trap: aliceFall and aliceUpdraft hold identical contents ({4, 5}). Nearly all the tests tell states apart by reference, and so does the updraft loop that runs while currentState equals aliceUpdraft. So the two arrays must stay separate objects and must never be merged, even though they look like duplicates. The same goes for the several {32} tables (aliceStand, aliceDoorEnter, aliceDoorWait). The fall-damage test also relies on the soft and hurt tables for each heroine being distinct references per heroine.

A blind textual replace is risky. actors is a common word, and a global replace probably touched prose: the class comment about overlap checks "against the other actors" would come out saying "aliceUpdraft". I need to review comments and string literals after the rename rather than trusting the refactoring tool. Other tests use more of these names: dirty, which is really whether Jane can fire again; state on a shot, which is its type; elapsedTime as the fire interval; and enemy tables such as animJump and animSpawn. I should rename those together so nothing is left on the old names. The remaining Sprite tables after animDying still need the same review. Any game code that reads comboCounter or bonusTaken has to move to the new field names too.

No behaviour changes, so I do not need a new test. The existing tests are the check. The double-tap dash moves 7 px a tick with an 11 px burst on tick 3. A release drops to idle. A reverse after a long walk skids round. A full dash sets dashCompleted only once. Jumps rise 51 and 68 px. The shaft fall empties the hit points. Fall-damage bands hold at 119/120, 239/240 and 359/360. The updraft lifts 20 px in 10 frames unless the heroine is immune.

Once renamed, these assertions should read as statements about the game: after a double tap Alice is in aliceDash, and after the shaft her hitPoints is 0. If all of them still pass with the same numbers, the rename kept the identities intact.